Links of the form priradex://shoe?shoe_id=11, which runs and talks content hand out, do not open anything. The router has no route called "shoe". Such a link should open the shoe's detail page for that id, just as the app's own navigation to that shoe does.

The route table in GActivityCenter maps names to activity classes. It has "shoe_user_define", "ShoeDetailActivityV2", "shoe_brand" and others, but no plain "shoe". So a URL whose host is "shoe" cannot be routed. The fix that fits the table is one more entry, "shoe", pointing at co.evterix.shoe.activity.ShoeDetailActivityV2. It reuses the existing detail screen, so no new activity is needed.

The harder part is the id. A URL hands shoe_id over as text, while ShoeDetailActivityV2 reads it with getIntExtra("shoe_id", 0). That would probably fall back to 0. The activity needs to take its id from a @RouterField("shoe_id") int filled by GRouter.inject, which can presumably convert a numeric string. A test should start the URL through GRouter and check two things: the detail activity opens, and it asks the server for shoe 11. The mock server should answer an error for any other id, so a wrong or zero id shows up.